The field that holds the command senders who have turned on verbose notifications is named `verboseL` in the `FoxAntiVPNAPI` holder. The name doesn't say what the list contains, so anyone reading or extending the verbose code has to work it out. It should get a descriptive name, kept consistent across the platform variants of `FoxAntiVPNAPI`, with no change in behaviour.

In this proxy `FoxAntiVPNAPI`, `verboseL` is a private `ArrayList` of `CommandSender`. `getVerbose` checks membership with `contains`, `toggleVerbose` removes the sender or adds it, and `verboseNotify` loops over the list and sends each sender the message as legacy text components. The class Javadoc even calls it out as the one field that is not null before load, so the unclear name appears in the documentation as well as the code. I'm renaming it to `verboseSenders` and updating the class comment that mentions it. The other platform holders get the same rename so the three stay consistent.

This is a rename of a private field, so nothing outside the class can refer to it. A quick search for `verboseL` is still worth doing to catch any stray comments or reflection. I'm leaving the list type, the equals-based matching and the concurrency note about `ConcurrentModificationException` exactly as they are, because fixing those would be a separate behavioural change. No new test is needed. Existing checks that a toggle adds and then removes a sender, and that `verboseNotify` reaches only the enabled senders, should pass unchanged.